The Unity bridge method IsNotchScreen in MainActivity relies on the old notch helper, which probably misreports notch screens on some devices. Unity then lays out UI wrongly around the cutout. Notch detection should come from the newer, broader notch screen utility, while the method keeps its name and logging.

Today IsNotchScreen calls NotchTools.hasNotchInScreen(this), logs the result through LogUtils.i with the "IsNotchScreen:" prefix, and returns it to Unity. The need is to move detection onto NotchScreenTool, a helper that probably handles more vendor-specific cutout APIs and newer Android display cutout support. I keep the public method signature, return type and log line exactly as they are, since Unity calls this method by name. Only the source of the boolean changes, to NotchScreenTool.isNotch(this), and the NotchTools import goes with it.

I also need to search the project for any other NotchTools callers. If it becomes unused, it can probably be deleted. isNotch may depend on the window being attached to read cutout insets, so I should check when Unity first queries this. A device test should confirm that notch phones report true and plain screens report false.